The MAC address field accepts input it should reject. A typed or pasted string is let through as long as any one of its characters is a hex digit, so entries like "G1" or multi-character fragments get into the field. Reading the field's content can also fail when the document is shorter than the full address length. Only valid hex digits should be accepted, without errors.

The root bug is in `isHexString`: it returns true on the first hex character it meets and false otherwise, so it really answers "contains a hex digit", not "is all hex". I'm inverting the loop to return false on the first non-hex character, and returning `chars.length > 0` at the end so an empty string is not counted as hex. The character-by-character branch in `insertString` is meant for a single typed character after the separator check. Multi-character input should be handled by the earlier whole-address path. So I also alarm there when `_string.length() != 1`, rather than letting a valid multi-character hex run fall into single-character handling.

Separately, both `super.getText(0, MAX_LENGTH)` in the blank-field check and `this.getText(0, MAX_LENGTH)` in the later branch assume the document always holds `MAX_LENGTH` characters. `getText` throws `BadLocationException` when the requested range runs past the content. Using `getLength()` reads exactly what is there, and the comparison with `m_strInitString` still holds when the field is full. Tests should cover mixed strings like "1G" and "G1" being rejected, the empty string, a single valid digit being accepted, and input into a shorter document not throwing.